InstructionsViewModel no longer compiles against the rest of the project. The bill-line Amount type now lives in the checkoutApi model package. The repository components expose the API client under a different holder. The uninitialized-property helper it calls is not the one the project uses. Bring the view model in line so that language lookup and country switching build and behave as before.

The view model still imports Amount from com.sydevan.me.data.model. The cart fragment, cart billing and order status code now take Amount from com.sydevan.me.data.model.checkoutApi, so this file has to follow, or any Amount it passes around will be the wrong type. In the language branch, when LanguageHelper.instance is still null after lazy creation, the code calls NullChecks.throwUninitializedProperty("instance"). I'll switch that to Kotlin's Intrinsics.throwUninitializedProperty and import kotlin.jvm.internal.Intrinsics. That keeps the same "instance" argument and the trailing throw null, so behaviour doesn't change.

The switch-country path reads repository.components.remote as a RemoteDataSource. The components now carry an ApiHolder in apiHolder, so I'll read that instead. I'll still call apiService.switchCountry with a SwitchCountryModel and enqueue SwitchCountryCallback as before. I'm keeping this a rename, not a wider refactor of how the repository exposes the service, because the call shape stays the same. I still need to check that ApiHolder exposes apiService with the same switchCountry signature, and that nothing else in the file uses the old Amount or remote field. A test should check that switching country still posts the UserModel to the returned LiveData, and that a null helper instance still throws.